Cancelling a bill that was opened from the home screen and backing out with "Yes" leaves its item lines in BILL_ITEMS_TABLE under that bill number. Cancelling should remove both the bill's lines and its bill details, so no orphaned lines remain for a bill that no longer exists.

Right now loadBillItems gets its cursor from db.getBillItemsByBillNo2(billNo) and then immediately calls db.deleteBillDetails(DatabaseManager.lastBillNo) before reading anything. The item rows come from a query joined to the bill details. The cursor is probably only evaluated when cursor.getCount() is first called, so by then the details row is already gone. The join then returns nothing, the count is zero, and no item is deleted. Only the details disappear, which leaves the lines orphaned.

The fix is to delete the details after the loop, not before. Moving the query earlier would not help, because the cursor is lazy. Doing it afterwards still runs the delete even if an exception ends the loop early. I'll correct the doc comment to match. A test should open a bill from home, add a line, press back and confirm with BtYes. It should then assert that both BILL_ITEMS_TABLE and BILL_DETAILS_TABLE hold no rows for that bill number, and that the activity is finishing.